Many call sites still wrap calls in explicit casts even though the called methods already return the right type. Examples are casts on `GuiUtil.lookupParent`, `GuiUtil.scanForActivity` and `getItemAt` on typed list views and pagers, `(int)` on `getDimensionPixelSize`, and `(Boolean)` on a typed settings lookup. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really needed. Please remove these redundant casts across the affected views, dialogs and fragments. Runtime behaviour must stay exactly the same.

The workout detail list view looks up its scrolling container in several places: on attach, on detach and in the holder's `updateLayout`. Each lookup goes through `GuiUtil.lookupParent(this, R.id.model_scrolling_container)` and casts the result to `ViewGroup`. The same class walks the swim-set header columns with `headerListView.getItemAt(i)` and casts each result to `WorkoutSwimSetHeaderItem`. It does this in the loops for the first and last column widths, the loop for the total width, and the loop that toggles hidden views. The rest-row check casts `displaySettings.get(...)` to `Boolean`.

All of these casts are redundant. I am relying on `lookupParent` inferring its return type from the assignment target, and on `getItemAt` already returning the element type of the typed header list. I also assume `displaySettings` already yields `Boolean` values. I should confirm that signature for each one while I work. If any one of them still returns `View` or `Object`, dropping its cast would not compile, and the compiler will tell me straight away. The same pattern turns up elsewhere. It is in the swim-set detail list view's container lookup and in `getHeaderColumnWidth` on the base detail list view. It is also in the social source list's activity lookup, the swimmer result list's `(int)` on an `int`, the POS sale cart dialog's cart items, the attendance history pager modes, and the `Date` items in `CalendarViewPager`. I will clean them all up together so the codebase is consistent.

I only remove casts. I will not add wrapper helpers or change declared variable types. The casts that remain are on `getParent()` and `findViewById(R.id.subHeaderContainer)` in this class, and they stay where they are. The `getParent()` cast does not rest on the same inferred return, and touching them is outside this cleanup. I also keep `(FragmentActivity) activity` in the social source list, because `Activity` does not imply `FragmentActivity`.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A mismatched type therefore fails at the same call site as before, and a null result stays null. That matters because the null guards after each lookup remain in place: the `modelScrollingContainer == null` returns, the `headerItem == null` breaks, and the `containerView == null` branch. In `getHeaderColumnWidth`, `.weight` is still dereferenced without a null check, exactly as it was.

The rest-row expression needs care. It mixes the literal `true` with a `Boolean` inside nested conditionals. Removing the cast does not change the type of the expression, because the operand was already `Boolean`. Whether a null entry can actually reach the `canShowRest == null` check is a separate question. It deserves its own look rather than being folded into this cleanup.

To verify, the build should compile with no new warnings and the redundant-cast warnings should be gone at these sites. For behaviour, I would pin down a few cases. The workout detail list attaches its sub-header into the container found via `model_scrolling_container` when there is no floating root. Hidden header columns still collapse their hidden views and are left out of width sums. `getHeaderColumnWidth` falls back to the item's weight when the measured width is below 1. Calendar paging still resolves the middle and selected dates. The attendance history mode buttons still ignore taps on the EMPTY page or on their current mode.